The engineering-record watermark and the attendance watermark each carry their own copy of the same logic. That logic looks up the title and time views, writes the "时间：" date/weekday/time line, and tints the background and the theme-coloured title band to the chosen opacity. It also restores the saved opacity, scale, weather, remark-switch and remark-text settings. The copies differ only in the settings number (4 or 5). Any fix or tweak to this shared behaviour has to be made twice and can drift. I want one shared implementation, with both watermarks looking and restoring settings exactly as they do now.

Right now WatermarkEngineeringView extends BaseWatermarkView directly and holds its own titleView and timeView. initContent finds tvTitle and tvTime, sets the current time and applies a default alpha of 0.5f. setTime formats the date, weekday and time through DateUtils3. setWatermarkAlpha sets the alpha on linearBackground and ORs that alpha into the colorPrimary from ThemeUtils for the title band. bindData reads watermarkAlpha5, proportionSize5, weatherSwitch5, remarkSwitch5 and remarkContent5, plus the engineering-only switches and texts. WatermarkAttendanceView has the same initContent, setTime and setWatermarkAlpha, and the same common bindData block keyed with 4.

I'm pulling the common part into an abstract intermediate class between BaseWatermarkView and these two views. It owns the title and time views, initContent, setTime, setWatermarkAlpha, and a bindData(int n) that builds each key by appending n. I'm not putting this into BaseWatermarkView because other watermarks probably have different layouts without a tvTitle band or this time format. An intermediate class keeps the assumption local to the layouts that have both views. A static helper would still leave both views declaring fields and overrides, so subclassing is the cleaner fit. titleView becomes protected in case subclasses need it, and timeView stays private.

In the engineering view, initContent now calls super.initContent() first, then finds tvContent, tvArea and tvCompany and clears title, area and company. The order matters: setWatermarkAlpha touches titleView, so the parent has to assign it before anything uses it. bindData(5) runs before the engineering-specific reads. That only partly matches the old ordering, where alpha and scale came first while weather and remark came after the engineering-only switches. setTitle is still called afterwards with titleContent5, so the remark/title visibility set by the shared block happens before the text is set, as it did before. The ThemeUtils and DateUtils3 imports are no longer needed here. The attendance view loses its initContent override entirely and its bindData reduces to bindData(4).

A test should check that each view restores alpha, scale, weather visibility, remark visibility and remark text from the keys with its own suffix (4 for attendance, 5 for engineering), falling back to 0.5f alpha and 1f scale. It should check that the time line keeps its "时间：" format and that the title band's colour carries the applied alpha. For the engineering view, it should also check that the content, area and company settings still bind after the shared block.